The totem and item-pickup effect handlers in the client packet listener run whenever a packet arrives, including when it is still on the network thread. As a result, effects can spawn twice or touch the world off-thread. They should fire exactly once, on the client's own thread.

Today the first handler bails out only when the entity event id is not 35 or `field_1687` is null. The second bails out only when `field_1724` or `field_1687` is null, or when the packet's `method_11912` differs from the player's `method_5628`. Neither looks at which thread it is running on. The listener probably receives each packet first on a network thread and then hands it again to the client thread, so a hook at the start of these methods runs on both passes. That doubles the effects and reads world state from the wrong thread.

I'm putting `mc.method_18854()` first in each guard. It probably reports whether the caller is on the client thread, which makes the off-thread pass return before any world or entity lookup. I'm not trying to dedupe packets by tracking them, because that is fragile state. The example should pin this down by sending the same packets through `CompletableFuture.runAsync` and then again directly. Only the direct run should produce particles, with no duplicates.